In the wallet screen, the chart-refresh code and the list footer setup carry redundant casts and a throwaway local variable. These make the code noisy and harder to read. The cleanup should remove them so the code is simpler, while the chart update, the footer progress indicator and all visible behaviour stay exactly the same.

When the chart already holds data, the refresh path casts the result of lineChart.getData() to LineData three separate times: for the data set count check, to fetch the first data set, and to call notifyDataChanged. The chart is probably a LineChart whose getData() already returns LineData, which would make these casts pure noise. That needs a quick check of the chart library version before I rely on it. The cast of the first data set to LineDataSet is still needed, because getDataSetByIndex returns an interface type and setValues lives on the concrete set. So that cast stays.

In setListViewFooter, the inflated footer's progress bar goes through a temporary bindView and then an explicit ProgressBar cast. With a generic findViewById, which probably applies at the project's compile SDK, it can be assigned to progressBar directly. Adding the footer and setting it INVISIBLE are left as they are. The outcome should be identical at runtime, so a test only needs to confirm that the chart still updates values in place and the footer spinner starts invisible.